The search screen code is hard to follow because many local names say the wrong thing. A variable called "unformattedDurationGroup" holds a whole search result's HTML. The pattern called "patternLinkTag" actually extracts a duration. The list row's second text view, "title2", shows the duration. Other names are too terse to read, such as "jsnobject", "suUrl", "dto" and "p1/m1". Please rename these locals in the list adapter and the site-specific fetch routines so each name says what it holds. Search results, parsing and the list display must behave exactly as they do now.

The fragment's list adapter inflates a search item row and looks up two text views, `txtTitle` and `txtSize`. It calls them `title1` and `title2`. The second one never shows a title. It is hidden when the result's duration is "00:00" or empty, and otherwise it shows "Duration " followed by the value. I want `titleText` and `durationText` there, so the hide/show branch reads as what it does.

The fetch routines are worse. In the indirmp3 parser, each `resultGroup[k]` entry has its tabs stripped and is stored in `unformattedDurationGroup`. That string is then used as the input for the link, duration and title patterns, so it is really the result's HTML. The duration regex, `<span>([0-9]+:[0-9]+)</span>`, sits in `patternLinkTag`/`matcherLinkTag`. That sits right after a real link matcher and invites a wrong edit. I'll call the string `resultHtml` and the pair `patternDurationTag`/`matcherDurationTag`. The next parser reuses the same misleading string name and adds `p1`, `m1`, `dto`, `p3` and `m3`. Those become `patternLeft`/`matcherLeft` for the `<div class="left">` block, `leftText` for its whitespace-stripped contents, and `patternDuration`/`matcherDuration` for the `([0-9]+:[0-9]+)<br>` match.

In the mp3xd routine, `encryptKeyWord` holds the result of `LinkUtils.encode`, so `encodedKeyWord` matches the call that produces it. In the SoundCloud routine, `tempSCResult` is just the current line from the reader, `jsnobject` is the parsed response body, and `suUrl` is the `stream_url` field. They become `line`, `response` and `streamUrl`. The same kind of parameter and local renaming is happening in the navigation drawer and activity classes, so this file follows that cleanup.

I'm renaming and not restructuring. One could pull the repeated `((SearchResult) results.get(position))` into a local, or the repeated regex setup into helpers. That would change control flow in code that scrapes fragile third-party HTML, and the request is for readability with identical behavior. Every pattern string, replacement, substring offset, URL prefix and `SearchResult` constructor argument stays exactly as it is. Only identifiers change.

The risk in a manual rename is collision and omission. The new names have to be unique within their scope. `resultHtml` appears in two separate loops, and I still need to confirm each sits in its own method or block. `line`, `response` and `streamUrl` must not shadow a field or clash with another local in the SoundCloud method, and I'll check that before settling on them. Omission matters most for the reassigned strings. In the second parser, the HTML string is reassigned twice (tabs and newlines stripped, then all whitespace). It then feeds the title, download-link and player-id matchers. Each of those `.matcher(...)` calls has to point at the renamed variable, or the code won't compile. Also, `leftText` must still take `group(0)`, not `group(1)`, since the duration regex runs over the whole matched block.

Since nothing should behave differently, a clean compile is the first check, because a missed reference fails loudly. Beyond that, a test should pin the observable behavior. The adapter should hide the duration view for "00:00" and for an empty duration, and show "Duration " plus the value otherwise. For the parsers, feeding a saved sample result fragment through the extraction logic should yield the same title, link and duration strings as before. For SoundCloud, a sample JSON collection should produce the same minutes:seconds strings and stream URLs with the client id appended.